The QR history adapter still relies on its own data-source type and a separate date formatter for example entries. The history and create pages expect it to work with the shared history item holder. Example entries should show their date in the same format as normal entries.

Today QrHistoryAdapter gets its source from `app.data.DataSource`. It binds two kinds of rows, `HistoryInfoEntity` and `CreateInfoEntity`. For each, it sets `dateText` with `DateHelper.formatExample` when the entry's `example` flag is set, and with `DateHelper.formatDate` otherwise. The history fragment reads `adapter.source.isEditing` and `it.items` and imports `history.HistoryItemsHolder`, so the source has to be that holder. I'd rather alias the import of `history.HistoryItemsHolder` as `DataSource` than rename every use in the adapter. That keeps the rest of the body unchanged, in the same way the fragments alias `QrHistoryAdapter` as `MixedItemAdapter`. It works only if the holder has the members the adapter uses, which I still need to check.

For example entries I'll call `formatDate(context, date)` in both places, so they no longer depend on a separate example formatter. The example branch stays, though both branches now use the same helper. A test should bind an example row and a normal row of each entity type and check the date text. It should also confirm that toggling editing through the holder refreshes the rows.